Every composable layout in the app reaches the node factory and the node setters (measure policy, locals, compound key, modifier) through a holder called `z0.i_2`. That name says nothing about what the holder is, so the layout-node setup is hard to read and hard to search. These call sites should name the holder clearly, with no change in runtime behaviour.

The home screen lambda sets up a row layout node in the usual sequence. It takes the constructor from `z0.i_2.b` and, when `composer.O_3` is set, inserts the node through `composer.l`; otherwise it calls `composer.f0()`. It then applies the measure policy, the local map and the modifier from `z0.i_2.e`, `.d` and `.c`. The compound key comes from `.f`, and `j2.a_2.j` writes it only on insert or when `composer.I()` differs from it. The problem is only the holder's name. It reads as meaningless, and the same pattern repeats in SynovelUtils, NewsListContent, SynovelCardContent, SynovelListContent and probably elsewhere.

I am moving references to `z0.ComposeUiNodeCompanion` and keeping the same field letters. The field names stay as they are so that the scope remains a pure reference change. That class has to declare `b`, `c`, `d`, `e` and `f` with the same types: `z0.n_2` for the constructor and `z0.h_2` for the setters. It also still needs a check that no caller keeps pointing at `z0.i_2`. The ordering, the insert check and the compound-key guard stay the same. A test should render the home row and the other layouts and show that nodes are created and updated as before, with the key written only on insert or mismatch.